The group row's options menu, offering "编辑" and "删除", goes through an unclear helper, s6.j_2.a, in this composable. It should instead use the app's named options menu. Open/close behaviour, the options, click handling and dismissal must all stay exactly as they are.

Right now GroupItemComposable opens the group's dropdown through s6.j_2.a. It passes an expanded flag, the two option strings, GroupMenuClickLambda for a picked option, ScheduleResetLambda for dismissal, then the composer and two zero ints. The flag is true only when selectedId's value is non-null, equals group.id, and isEditing is not TRUE. What j_2.a does inside is unclear, so the menu's behaviour is hard to trace from this call.

I'm adding a thin s6.OptionsMenuKt.OptionsMenu with the same parameter shape, so the call site keeps its arguments and only the target changes. It forwards to Menu.OptionsMenu using composer.c() and 0. I still need to check that composer.c() gives the right composer for Menu and that the changed/defaults values don't matter there. A test should confirm three things: the menu opens only when the selected id matches and the row is not editing, it stays closed for a null id, and picking an option or dismissing reaches the same lambdas as before.